Opening a chapter from the title page still looks up the reader helper by name at run time. When that lookup or call fails, it only logs a warning and nothing opens. The reader is now part of the build, so opening a chapter should go straight to it. Any failure should surface instead of being hidden.

Right now the eight-argument ReaderLauncher.openReader loads "zalsavel.ReaderHelper" with Class.forName, gets the singleton through getInstance, and looks up openReader by its parameter types. It catches ReflectiveOperationException and LinkageError and turns them into a LOG.warn. The comment above it explains why: the title page had to build and run even when the reader wasn't in the build. That is no longer true, and the indirection now costs us something. A signature mismatch or a rename on ReaderHelper would not break the compile; it would just make the tap do nothing, with only a log line to show for it.

I'll replace the body with a direct call, ReaderHelper.getInstance().openReader(...), passing the same arguments, and drop the stale comment. The shorter openReader overload keeps delegating with page -1, a null source and false. The compiler will now check the signature. I still need to confirm ReaderHelper can be reached from this class, and possibly add an import, and check whether LOG is used anywhere else here. I'm not adding a try/catch around the call, because a failure should surface. A from-start test that opens a title and reaches the reader would cover this path.